The live ping loop keeps restarting itself. Every ping answer repeats the server's timer, and each time it does, the running loop is thrown away and a new one started. Since a new loop pings at once, the client sends timer pings back to back instead of every 15 seconds. That floods the ping service and makes the interval meaningless. A loop should keep running while the server keeps sending the same timer. It should switch only when the timer value actually changes, and a zero timer should still stop it. The background jobs test should cover all three cases.

In BillingServiceWrapper.handleImpression, a TimerUpdate always cancels the current ticker and launches a fresh TickerLoop when the timer is positive. The only check is whether the new timer is above zero. The first ping of a loop goes out at once, and the server answers every ping with its timer. So the answer to a loop's first ping cancels that loop and starts another, which pings again straight away. Nothing compares the incoming timer with the one already running, and that is the cause.

My fix is to remember the timer the current loop was started with, in a new field tickerTimer that starts at Duration.ZERO. If the ticker is active and its timer equals the incoming one, the update is ignored. Otherwise I cancel, record the new timer, and launch a loop or stop, as before. I could make the loop itself skip its first ping when it is restarted, but that hides the churn instead of removing it, and it would delay the first ping on a real change. Checking isActive rather than only a non-null ticker matters. A loop that has been cancelled, or has ended on its own, must be restartable even with the same value. A zero timer with no loop falls through harmlessly: the cancel is a no-op and no loop starts. A zero timer while a loop runs differs from the stored value, so the loop is cancelled. I'll also update the companion's doc comment to say that a running loop keeps its timer.

In the test I add a small helper that counts timer pings by path and kind parameter. First I wait for one timer ping, sleep 3 seconds, and assert the count is still exactly one; the old code would have looped. Then the ping answer switches to a 1 second timer together with the interstitial ad settings, and I wait for at least three timer pings, which shows a changed timer is followed. Finally the answer switches to a zero timer. I wait for one more ping so the answer is seen, let things settle for 2 seconds, then check that the count does not move over the next 3 seconds.

The sleeps make the test slower. They are probably the only way to show that something did not happen, and the margins are wide compared with the 1 second timer.